On the Home screen, the bell icon in the top bar and the cart icon beside it look tappable, but tapping either one does nothing. Users expect the bell to open their notifications and the cart icon to open their cart, as other top-level entries already open their screens. The two icons should each launch their screen. The notifications screen should list the user's notifications and the cart screen should list the items in the cart. The Home test should confirm both paths end to end against the stub backend, so they do not silently break again.

Home already holds notificationIcon and cartIcon, but no click listener is ever set on either, so a tap is swallowed. The fix in Home is small. I give each icon an OnClickListener that builds an Intent for NotificationActivity or CartActivity and calls startActivity, the same anonymous-listener style Home already uses for its other clickable views. I add these before setupViewPager and setupTabs, next to the existing listener wiring, so ordering stays as it is.

Most of the thought goes into HomeTest. The existing flow checks the tabs and then walks through entries like wishlist_lay and orders_lay, and it clears pending intents with clearNextStartedActivities before that walk. I put the new checks after the deals tab assertion. First I clear the started-activity queue so an earlier intent cannot be mistaken for ours. Then I click notyfication_icon (the id's spelling is what the layout uses). I use TestScreens.awaitStarted to get the intent for NotificationActivity and build that activity with Robolectric. Its list loads from the backend asynchronously, so I wait with TestBackend.await until rc_notifi has an adapter before reading rows through Rows.texts on the desc field. The cart follows the same pattern with cart_icon, cart_rc and the name field.

The expected texts, "Your order has shipped" and "Cricket bat", assume the stub backend serves exactly those entries. That probably needs a check against StubBackend, since the assertions compare whole lists and any extra row would fail. I only need new imports for RecyclerView, Arrays and TestScreens. The later clearNextStartedActivities call stays in place, so the two new launches will not leak into the entries loop.